The tooltip accepts a gravity for every side of its anchor, but only two placements matter in practice: below the anchor, and after it. The top and start placements, and the matching arrow variants, rely on measuring the popup content up front to offset it, which is fragile and hard to trust. The tooltip should support just "below" (the default) and "after the anchor" (Gravity.END), with the arrow and class documentation matching, so the component stays small and its behaviour is predictable for the callers that use it.

Right now the Tooltip constructor prefixes or suffixes the text with one of four arrow glyphs depending on builder.gravity. When showing, it measures the content view with UNSPECIFIED specs and calls showAsDropDown with offsets computed per gravity: TOP shifts up by the anchor height plus the measured content height, START/LEFT shifts left by the measured width, END/RIGHT shifts right by the anchor width, and anything else drops down plainly. The top and start cases depend on that unconstrained measurement matching the popup's real size, which probably does not always hold, and they add branches that no caller appears to need.

I'm reducing it to two cases. If gravity is Gravity.END, the arrow is "◀ " before the text and the popup is shown at x offset anchor.getWidth(), y offset -anchor.getHeight(). Every other value gets the "▲" line above the text and a plain showAsDropDown(anchor). Once the measurement is no longer needed for the offsets, it goes too. I keep the arrow comment and class Javadoc in line with this.

Edge cases: Gravity.RIGHT used to behave like END for placement; it now falls into the below case, as do TOP, START and LEFT. So I still need to check every caller and the Builder's gravity handling and update any that pass those values, which is likely part of the other changes. A test should check that END gives the left-pointing arrow and the right-side offsets, and that the default and any other gravity give the up arrow with a plain drop-down.